Highlights and bookmarks from one book leak into another. When two books in the library have marks on the same chapter and page, opening either book can restore the other book's highlights, or show it as bookmarked on that page. The reader should only restore and check the marks that belong to the book that is open.

Today the landscape reader looks things up by position alone. It calls `queryBySpine(spIndex)` to restore highlights, and it calls `getBookmarkOnPage(page, spine)` after inserting a bookmark to recover the new row's `_id`, keeping the last match. Bookmarks and highlights are stored with a `book_id`, but neither lookup filters on it. So any other book with marks at the same spine or page answers too. That can bring in foreign highlights, or pick up the wrong bookmark id when the other book's row happens to come last. The repository methods are gaining a book id as the first argument, so I pass `currentBook.getBookId()` at all three call sites here. I prefer this to filtering the cursor rows in the activity, because the query itself should do the scoping.

The portrait reader and the webview's `queryByNodeAndSpine` need the same treatment, and probably any other callers too, since the old signatures go away. A test should put two books' marks at identical spine and page and assert that each lookup returns only the open book's row.